The application class is moving out of the UI package into its own app package and being rewritten in Kotlin, with its shared state reached through static getters. The map station cluster cache still uses the old class and field, so it needs updating to keep compiling and caching.

Right now ResultMapStationCluster imports com.cysanix.ui.App. It reads the public static App.context in two places. One is saveConfiguration, which writes the JSON to preferences under CACHE_MAP_CLUSTER. The other is getDataEnvironment, which reads it back through JsonUtils.fromJson. Once App moves to com.cysanix.app as a Kotlin class, the import no longer resolves. The context then lives in the companion object, and Java reaches it through App.getContext() rather than a field. So the fix here is mechanical: change the import and switch both call sites to the getter. The other callers, such as DataConfiguration, DataEnvironment, Pref, TcpProtocol and SpeedFormatter, get the same edit.

I'm keeping this file in step with the rest of the codebase rather than adding a local wrapper or passing a Context into these static helpers. That would widen the change for no gain. Behaviour stays the same as long as the context is set in onCreate before these helpers run. I still need to check whether the getter can return null before then. The swallowed exception in getDataEnvironment still yields null on failure. A simple check is a save-then-load round trip.